Calls to the debug logger in the message loading tasks use terse one-letter methods such as d, i and w, plus err. Some of those names are overloaded so that a trailing start time quietly turns on "{elapsed}" substitution, while other call sites elsewhere already use longer names. Reading a call, you cannot tell whether it reports a duration or records the caller, and the two styles now sit side by side. Every call site should state plainly what it logs: the level, whether it reports elapsed time, and whether it attaches caller or exception details.

The direct message thread loader logs at several points. After writing records, saveToDatabase logs two lines: one for the metadata table and one for the raw JSON store. Each line carries a "{elapsed}" placeholder and a start time (t, then t2), passed to DebugLog.i. The background work logs a null context through DebugLog.err. While it builds pagers and fetches received and sent messages, it calls DebugLog.d with logTime and the placeholder. Cancellation and null-response exits use DebugLog.i with a bare string. onPostExecute uses DebugLog.d for the last-loaded timestamp and DebugLog.w when the activity is not in the foreground.

The trouble is that one short name covers different behaviours, picked by argument count. DebugLog.i(message) and DebugLog.i(message, t) look almost the same at the call site, yet the second presumably measures time and fills in the placeholder. Nothing in the name says so. err has the same problem: it probably adds caller information, but the name does not say that either. Other files in the project already use longer names such as logDebug, and mixing them with the short forms makes a grep for a given kind of log incomplete.

My plan is to give each behaviour its own explicit name. Timing lines become logInfoElapsed and logDebugElapsed. Plain lines become logInfo, logDebug and logWarn. The null-context error becomes errorWithCaller. I prefer this to keeping the overloads and adding comments, because an overload on (String, long) is easy to hit by accident. A message built from a string plus a number still resolves to some overload without any warning. Separate names make the intent clear at every call and make a wrong pairing stand out in review. The message text, including "{elapsed}", stays exactly the same, so log output should not change for anyone reading logcat.

The edge case I need to watch is the placeholder. Every line that contains "{elapsed}" must go to an elapsed variant, or the braces presumably print as they are. Every line that does not contain it must go to a plain variant. In this file that holds: the two saveToDatabase lines and the three pager and fetch-progress lines all carry the placeholder and a start time. The cancellation, null-result, timestamp and background lines carry neither. The three progress lines share logTime, so they report time since the task began, not per step. That is unchanged. The Japanese warning text and the comments stay as they are.

The same renaming has to go through the sibling loaders and activities. The plain message loader mirrors this file almost line for line. The OAuth activity uses d, i and w throughout. The lists cache loader passed an exception straight to logInfo, so it now needs an explicit message-plus-exception form, using e.getMessage() as the message. After that, I need to check whether any caller still uses the old short names, and whether they can be removed from DebugLog itself or should stay for now. That needs a search across the whole project.

For verification, compiling is the main guard. If the short names are removed, any missed call site fails to build. A small unit test on the logger would be worth having too. It should pin down that the elapsed variants replace "{elapsed}" with a non-negative number, and that the plain variants leave a message unchanged. That way a future change to either path will show up.